PostPromoteFragment and AddProductFragment each carry their own identical copy of the "pick a picture" flow. It checks the storage permission, asks for storage and camera access when it is missing, and otherwise starts the gallery picker on the activity so PortalActivity can hand the result back. The only difference between the copies is the permission request code. Keeping two copies means any fix or tweak to the flow has to be made twice and can drift. I want one shared implementation used by both screens, with their current behaviour left exactly as it is.

Right now each of the two fragments has a private _checkPermissionAndOpenGallery. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions on the activity for READ_EXTERNAL_STORAGE and CAMERA, using a fragment-specific PortalActivity request code. If it is granted, it calls openGalleryChooser(). That method is public and starts an ACTION_PICK intent on the activity with ACTIVITY_REQUEST_OPEN_GALLERY_REQUEST. Per the comments, PortalActivity calls openGalleryChooser() back after the permission result and calls setImage from onActivityResult.

Both fragments already extend AbstractFragment, so that base class is the obvious home. I'll move the check there as a protected method that takes the request code as a parameter, because the code is the one thing that differs between the two copies. openGalleryChooser moves there too and stays public with the same name and signature. PortalActivity presumably calls it on the concrete fragment types, so those calls should still resolve through inheritance, but I should check how PortalActivity reaches it. I considered letting each fragment supply its code through an overridden getter. A plain parameter is simpler and keeps the call site explicit.

AbstractFragment will need the Manifest, Intent, PackageManager, MediaStore, ActivityCompat, ContextCompat and PortalActivity imports. The fragments drop those same imports except PortalActivity. The button listeners pass REQUEST_PERMISSION_WRITE_EXT_STORAGE_AND_CAMERA_CODE_FROM_POST_PROMOTE and the ADD_PRODUCT code respectively, so PortalActivity can still tell which fragment asked. setImage stays in each fragment.

One quirk is kept on purpose so behaviour doesn't change: only the storage permission is checked, even though camera is requested too. A test should confirm that tapping each button requests permissions with that fragment's own code when storage is denied. It should also confirm the gallery opens with the same activity request code when storage is granted.